On the enterprise switch screen, a pull-to-refresh that gets a non-success response code from the enterprise list request leaves the refresh indicator spinning forever. The indicator should stop whether the load succeeds or fails, so the user can see the attempt is over and try again.

In the subscriber for `getEnterpriseList`, `refreshLayout.finishRefresh()` is called only in the branch where `getCode()` is 1000. The comment above that branch even says this is the only path that finishes the indicator. The else branch shows a toast when `ErrorUtil.CheckError` recognises the code, but it never finishes the refresh, so any error code leaves the layout stuck refreshing.

I'll add a `finishRefresh()` call at the top of the else branch and update the comment to say both paths finish the indicator. Finishing once before the `if` would also work. Keeping a call in each branch leaves the success path exactly as it is. The `Action1` passed to `subscribe` only handles emitted values. Whether a thrown network error also leaves the spinner running needs a separate look. A test should feed a response with a code other than 1000, with or without a known error code, and check that the refresh finishes.